AccountJobsTest has its own setup and teardown that idle the main looper and wipe SPUtils preferences. The shared test base probably already resets this state for every test class, so the extra copy is redundant and may drift. The test class should rely on one common reset.

Right now AccountJobsTest declares clearSettings, annotated with both @Before and @After. It idles the main Looper through shadowOf and then calls SPUtils.getInstance().clear(true), because SPUtils preferences persist across tests and test classes. The class extends ShopTest, and I believe that base already performs the same reset around each test. If so, every AccountJobsTest case clears preferences twice, and the per-class copy is one more place that can fall out of step with the base. The cleaner option is to delete the local method, not to keep both or move logic elsewhere. I still need to confirm in ShopTest that the reset runs both before and after each test and also idles the looper, so that dropping the local copy changes nothing.

Removing the method lets me drop the org.junit.After and org.junit.Before imports. I need to check whether shadowOf, Looper and SPUtils are still used elsewhere in this file before touching their imports. Nothing else should need changing. The existing tests, such as registerWithSmsCodeThenBackToLoginWhichLogsIn, should keep passing whether they run alone or after other classes. That order independence is the behaviour worth confirming.